The activation path in StoreCallbackAdapter reads Firebase Remote Config internals through single-letter members such as remoteConfig.e, remoteConfig.c and fetched.c. These hide what is being compared and stored, so the callback is hard to check. It should name the activated cache, the executor and the fetch time plainly.

Today the callback pulls the fetched and activated containers from two tasks. If the activated task succeeded and its container is non-null with a `c` equal to the fetched one's `c`, it completes with false. Otherwise it calls `remoteConfig.e.c(fetched)` and continues on `remoteConfig.c` with a ConfigActivator. A reader has to guess that `c` is the fetch time, `e` is the activated configs cache, its `c` is put, and the outer `c` is the executor. The plan is to use `fetchTime`, `activatedConfigsCache.put` and `executor`, and to update the comment to match. Behaviour must stay identical, including the null check and the false shortcut when the fetch times are equal.

This is one piece of a wider renaming of these fields. AnalyticsInit, ConfigActivator, RemoteConfig and AdLoaderTest move to the same names, and the classes that declare the fields must be renamed too, or nothing compiles. A test should pin down two cases. When the fetch times are equal, the result is false and the activated cache is left unchanged. When they differ, the fetched container is put and then activated.